The checkout web request sends a hardcoded "2.1" as the cosdkversion header, so the reported SDK version can drift from the real release. The header should always carry the SDK's actual version. API-level checks should also be readable instead of using bare numbers.

Right now PayInitActivity builds the browser params and puts the literal "2.1" into the cosdkversion custom header. Every SDK bump then needs someone to remember this string. I want the header to read FreeChargePaymentSdk.sdkVersion so the version lives in one place and the server sees what is really running. I still need to check that sdkVersion exists as a static field on FreeChargePaymentSdk, is set before this activity runs, and matches the release version. If it can be null, the header map would carry a null value, and that needs checking.

While I'm here, the mixed-content check compares Build.VERSION.SDK_INT with a bare 21. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour does not change. Utils has the same bare 21 in its isPromiseRequired check, so I'll update that too for consistency. A test should assert that the cosdkversion header equals FreeChargePaymentSdk.sdkVersion, and that isPromiseRequired still flips at API 21.